On the referral scratch card screen, the reward cards render their title, subtitle and button, but tapping a card or its button does nothing. The backend sends a click action with each card, for example a deeplink to claim the reward, and it is ignored. Tapping a card, or the button on it, should run that card's action through the commons kit's usual click-action handling, the same way actions work elsewhere in the kit. Until then users can see their rewards but cannot act on them.

The fragment builds its UniversalAdapter from an ImageTextViewRendererV2Type40, a GameSnippetType1VR, a SnippetSeparatorVR and an EmptySnippetVR. The type-40 renderer is constructed with no arguments, so it probably has no interaction listener. Taps on the card body or its button reach nothing, and the clickAction carried by V2ImageTextSnippetDataType40 is never read. The cards display correctly but are inert, and that missing listener is the cause.

The fix is to give the renderer a V2ImageTextSnippetType40Interaction. The interface has two entry points. onZV2ImageTextSnippetType40Clicked receives the view and the snippet data. onZV2ImageTextSnippetType40ButtonClicked receives the button's ActionItemData and ButtonData. Both should hand the action to resolveActionItem with ActionFlowType.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER, so the fragment doesn't interpret actions itself. I'm assuming resolveActionItem is available to this fragment, probably from BaseCommonsKitFragment; that needs a check. Going through the kit resolver means whatever click-action handler is registered for the kit decides what a deeplink or other action does. Handling deeplinks inside the fragment would duplicate logic and drift from the rest of the kit. I'll declare the listener as a fragment property and pass it into the lazily built adapter. The adapter is created on first use, so the property is initialised by then.

For edge cases: snippetData can be null, and so can its clickAction or the button's clickAction. I pass these through with safe calls and rely on resolveActionItem to ignore a null action. That is worth confirming. GameSnippetType1VR and the separator and empty renderers stay as they are. Only the type-40 renderer gains the interaction, and the adapter's order of renderers is unchanged.

The activity test should register a CommonsHandlerRegistry entry under its TAG whose click-action handler records each action's actionType and returns true. After the page loads, the test performs a click on the first list child and asserts that exactly "deeplink" was recorded. That pins the wiring end to end, from tap through the resolver to the registered handler. The test page JSON probably needs a click_action on the first card for this to work.